The discover screens tell their host which action they need by passing bare integers to the action listener: 17, 20, 34, 113, 264, 281 and 306. Nothing at the call site says what any of them means, so readers have to find the receiving handler to learn that 281 is the selection-count update or that 20 puts the soft-input mode back. The same numbers appear in several Kotlin and Java fragments, which makes a typo or a mismatch easy to miss. Each call should say by name what it asks for. Behaviour must not change.

In DiscoverFragment2 every request to the host goes through listener.onAction with a literal int and an optional Bundle. Entering search mode sends 17, and leaving it sends 20. The map and list switches send 306 with "keyHideToolBar" set to true or false. Selection changes send 281 with "keySelectionCount", and clearing the selection sends 281 with 0. A refresh sends 113 when mFilterPresenter.isFilterReady() is false. Setup sends 34, and the view-type switch sends 264 with "keyDiscoverViewType". The only clues to what these numbers do are nearby comments and whatever handler receives them.

The real problem is that the numbers are a protocol shared across files, not a detail of one fragment. DiscoverFragment, which is Java and uses onActionRequested, DiscoverFragment3 and IIRGlobalSearchFragment use the same values for the same purposes. DiscoverFragment3 and IIRGlobalSearchFragment also use 35, 36, 276 and 279. If someone mistypes one of these, the compiler says nothing and the host probably just ignores the call or runs the wrong action.

I will give each code a descriptive name in the shared AppConstants holder and import it into each fragment: ACTION_SET_WINDOW_ADJUST_RESIZE, ACTION_SET_WINDOW_ADJUST_NOTHING, ACTION_ON_UPDATE_DISCOVER_MAP_SCREEN, ACTION_SHOW_SELECTION_COUNT, ACTION_REFRESH_FILTER_DATA, ACTION_ON_RESTORE_BOTTOM_NAVIGATION and ACTION_UPDATE_IIR_DISCOVER_SCREEN. I considered private constants in each fragment, but that copies the same table into four or more places, and the copies could drift apart, which is the very risk I want to remove. I also considered an enum. That would change the onAction and onActionRequested signatures, and every implementer would have to change too, which is too much for what is meant as a readability change. Named ints keep the listener contract exactly as it is. The Java fragment must also be able to read the constants as compile-time values, so I need to check how the holder exposes them to Java.

The main edge case is getting a value wrong. Each name must map to exactly the int it replaces, 17 to resize, 20 to nothing, and so on, or the host will silently do something else. I will not touch the Bundle keys, such as "keySelectionCount", "keyHideToolBar" and "keyDiscoverViewType". I will also leave the existing null handling as it is. Some calls check listener for null and others do not, and changing that is a separate question from naming.

Beyond this fragment, the same replacement belongs in DiscoverFragment, DiscoverFragment3 and IIRGlobalSearchFragment. Those files also need names for 35, 36, 276 and 279. The code that receives these actions, probably in HomeActivity or a shared action dispatcher, still needs a look. If it switches on literal ints, it should use the same constants, so that sender and receiver cannot disagree. Other screens may send some of the same codes, and I should search for remaining literals passed to onAction and onActionRequested.

A test should pin each constant to its old value, so that a later edit to the holder fails loudly instead of changing behaviour. A check at the fragment level would also help. With a fake listener, triggering a selection change should deliver ACTION_SHOW_SELECTION_COUNT with the right count, and switching to the map should deliver ACTION_ON_UPDATE_DISCOVER_MAP_SCREEN with keyHideToolBar set to true.